Collection cover images get their rounded corners from an in-house transform in the `pi` package. In one screen it is `CornerRadiusTransform`, in another it is an unclearly named `e_2`. We want to stop maintaining our own transform and use the standard Glide rounded-corners transformation. The covers should look the same as they do today.

`bindCollection` in `MeasureCollectionDetailActivity` currently builds its `RequestOptions` from a `MultiTransformation` that wraps `pi.CornerRadiusTransform(8, 3)`. It then adds an error drawable and a placeholder, and loads a sized URL. `CollectionDetailActivity` does the same thing with `pi.e_2(8, 3)`, except that it loads the image URL without sizing. Using the library's `RoundedCornersTransformation` from `jp.wasabeef.glide.transformations` gives both screens one well-known class in place of two local ones.

The fix swaps the import and keeps the `(8, 3)` arguments, leaving the error and placeholder drawables and the URL sizing as they are. The library reads those arguments as radius and margin. I still need to check that the old transform used them the same way, or the corner radius and inset may change. The library dependency also has to be in the build. After that, I'll check whether any other code still uses the `pi` transforms before removing them. A visual check of the collection cover should confirm the corners still look the same.